The lock screen dialog's data binding does not hook into the data binding framework. Its override and rebind calls use unclear names rather than the framework's own. The password text and the included toggle and number cells should draw and refresh like every other bound layout.

Today DialogLockScreenBindingImpl overrides public methods y and i and calls C() from invalidateAll and from a setter, including super.C(). The parent is ViewDataBinding, and it probably declares executeBindings, onFieldChange and requestRebind, all protected. If so, these methods override nothing, and C() has no target. Either the class fails to build, or the framework never runs its bindings. Then a change to the password LiveData, handled in case 0, never reaches the view. I want the framework's names: executeBindings and onFieldChange, both protected, plus requestRebind at both call sites. I don't want shim methods under the odd names on some base, because the generated class should match the library contract directly.

Other generated binding classes may have the same naming problem, and that still needs a look. A test should check three things. Posting a new value to the password LiveData updates the dialog after executePendingBindings. invalidateAll also refreshes icCellToggle and icCellNumber. The setter that marks flag 0x8 notifies property 87 and schedules a rebind.